Lint and IDE inspections across the app's activities and fragments flag a lot of noise. The warnings come from redundant casts on findViewById results, unchecked casts to Collection around Gson-parsed lists, and now-unused imports. The noise hides real warnings. The code should do exactly what it does today at runtime, with these redundant pieces gone so the warning list is clean and the code is easier to read.

In StudentCirculars, the ViewHolder assigns tvNameCC, tvDateCC, tvType and ivAttach through explicit (TextView) and (ImageView) casts on view.findViewById. With the project's compile SDK, findViewById is probably generic and infers the target type, so those casts are redundant. The Gson path parses jsonArray with a TypeToken for List<CircularTransactions>. It then casts the result to Collection<? extends CircularTransactions> before listTransactions.addAll. That cast is unchecked and adds nothing, because Gson's fromJson(String, Type) is itself generic and the call can infer the element type from the addAll target. Once the cast is dropped, the java.util.Collection import is no longer used, so it goes too.

I'm applying the same cleanup to the sibling classes rather than fixing only this file. StudentAttendance, TeacherHistoryTests and StudentBottomFragCourse carry the same redundant casts. In some of them there is also an unused MediaType local and its import. I keep TypeToken and the list-clearing logic as they are, so parsing behavior does not change. The only risk is compilation. If findViewById were not generic at the compile SDK, the build would fail, so a successful build plus the existing screens loading lists is what this needs to pin down.